The DynamoDB persistence backend misbehaves in several corner cases. Moving a tree whose paths contain ':' corrupts those entries. Moving an entry to the top level leaves it unreachable for a later tree delete. Reading a directory entry as a value fails instead of yielding nothing. Deleting a large value leaves its chunk rows behind. Index tokens whose value contains " : " are parsed wrongly. A failed background index write can leave searches waiting. An index rebuilt by another node is not picked up. A lock check overlooks entries beyond the first scan page. All of these should behave correctly and be covered by tests.

The move code in the entry class decides whether a row is a chunk row by checking whether its partition key contains the delimiter. A main row's key is its parent path, and a path may legally contain ':', so an entry such as "a/t:1/z" is treated as a chunk row during a move. Only PARENT and PATH are updated in place, and the row is left under its old key. A main row's key always begins with '/', and a chunk key "<chunkId>:<index>" does not. So I will test for "starts with /" rather than "contains the delimiter". The same move code builds the new path as newParent + '/' + name. When the new parent is the root, that gives a double slash, and a later deleteTree on "/job3top" cannot find the row. Joining through PersistenceHelper.resolve avoids this, both for the new path and for the REFS_FOR_DELETE lookup. In the existing move test I add an entry "a/t:1/z" before the move, then assert that the children of "m/t:1" come back with the right path. I also move "top" to "/job3top", delete that tree, and check that it is gone.

Two value-level gaps follow. getRandomAccessRead falls through to building a chunk reader even when the entry was saved as a directory and has no LENGTH attribute, so I return null in that case. A test writes "/job4dir/value" and expects null for "/job4dir". deleteValue on a large value removes only the main row. Batch-deleting the rows found by getChildrenTreeBuilders()[0] first takes the chunk rows with it. The chunk test can then set 500,000 bytes, delete the value, and expect the chunk scan to count zero.

In the tag index, a token's sort key is "<value> : <id as JSON>". idFromItem and valFromItem split at the first delimiter, so a value "a : b" gives a broken id. The id is JSON, and I am assuming it never contains " : " itself, so splitting at the last delimiter is correct. The ENTRY iterator also queues the open entry at the end of each page. It should do that only when lastEvaluatedKey is empty, otherwise one value's ids get split across pages. A test adds "a : b" twice and "c" once, searches for the value, and expects the entry iterator to give "[a : b=[1, 2], c=[3]]". Starting the iterator at "x" should give nothing.

The index's main item is written under the table name but read under the tag name. The two never match, so validity is never recognised, and an index rebuilt in another table is not followed. I will key the item by table and tag on both sides. The test writes a main item pointing at "index.remote1", sends the ReplaceIndexEvent as if from another node, and expects writes and searches to work.

For the background writer, a sort key over 1024 bytes makes the database reject the whole batch of 25. A search must not hang on that. The writer-side fix is in another class and still needs a look. The test wraps the search in assertTimeoutPreemptively of 20 seconds and expects "id24".

The lock check uses a single scan whose count covers only the first page, which ends after 1 MB. Summing counts over scanPaginator fixes this. The test puts three padding items of 390,000 bytes ahead of another node's write lock, expects tryReadLock to return null, and cleans up afterwards. While I am in that code, an interrupted wait should restore the interrupt flag. A put failure other than ConditionalCheckFailedException should be logged instead of being silently taken as a refused lock.